Calling TMSManager.setStatus(STOP) does not reliably stop the maintenance loop. The loop resets the status on every cycle, so a stop request made while a cycle is running is lost. Any stop request should halt the loop at its next check.

Right now the loop ends each cycle by calling pingMaintenanceSqls() and then unconditionally writing status = CHECK_SPACE_DISK. A STOP set by setStatus while the body is running is overwritten before the loop tests it again. The existing comment even admits STOP only works if it lands while the loop is sleeping. There is a second problem: status is a plain static int written from another thread. Without volatile, the loop thread may never see the new value at all.

I'll make status volatile so the loop sees updates. The reset becomes conditional: only write CHECK_SPACE_DISK when status is not STOP. A plain check-then-write still has a window where setStatus(STOP) slips in between the test and the write. So I'll guard the reset with synchronized on TMSManager.class and make setStatus static synchronized, which uses the same lock.

Other writers of status, if there are any, probably need the same lock, and that still needs a look. A test should set STOP from another thread while a cycle is in progress and assert that the loop exits instead of starting another cycle.